The post-authentication step of the product billing flow in BillingClientImplPrivonor is a public static helper named `t0`. The name says nothing about its purpose, so the flow is hard to follow. It should get a descriptive name, with behavior unchanged.

Right now `launchBillingFlow` authenticates asynchronously, then uses `FutureUtils.flatMapRight` to hand the payload to `t0`. `t0` takes the client, the activity, the payments config, the params and detail params, the common config, the stopwatch, the retry canceller and the auth payload. Only the comment above it says it runs the post-authentication step. Anyone reading the lambda at the call site has to jump to the definition to learn what happens after auth. I'll rename it to `continueProductBillingFlowAfterAuthentication` and rewrap the lambda's argument list to fit the longer name. The signature, argument order and return type stay as they are. Nearby renames of the paged-fetcher check and the redirect-URL helper in the same class follow the same naming clean-up.

The method is public static, so I still need to search the project for other callers of `t0`, including tests and any reflective use, and update them. A rename of a public static helper needs no new tests. The existing billing-flow tests should still pass, which confirms the order-result handling after authentication is unchanged.